The sync account section enables its sign-in button only when the account name field is not blank. That check still goes through an opaque helper, O3.i_2.u0, instead of the standard Kotlin string function. The same helper is being retired from the schedule and settings screens. The blank check here should use the standard library too, and the button should behave exactly as it does now.

In the sync drawer section, a text field is bound to the `name` state. The `S.G2_2.b` button that carries `SignInAction` takes its enabled flag from `!O3.i_2.u0(name.getValue())`. The schedule screen's save check and the settings handler's "stawka" reset treat that same helper as an "is blank" test, and those places are moving to `StringsKt.isBlank`. Leaving one call site on `O3.i_2.u0` keeps a dependency that the rest of the code is shedding, and it hides intent, because nobody reading the line can tell what `u0` means.

I will swap the call for `kotlin.text.StringsKt.isBlank` on the same cast string and add the import. I am not writing a hand-rolled trim-and-isEmpty check, because `isBlank` is already the equivalent used elsewhere. Edge cases a test should pin down: an empty name and a whitespace-only name both keep the button disabled, and any name with a non-whitespace character enables it. I still need to look for other remaining callers of `O3.i_2.u0` before that helper can go away.